The one-tap login test in the login screen's test class opens the login page directly with an empty intent and checks only that the username reaches the SDK's sign-in callback. That skips the path a real game takes. The game's main activity calls the SDK's Init and Login, and the login page is opened according to the configured page type. The result must also travel back to the Unity side. The test should start from the game, pick up the page the game actually launches, and confirm that Unity receives a login success carrying the right user id.

Running the flow this way changes a process-wide page setting. Other test classes must not inherit that change.

Right now the one-tap test builds the login activity through its own open helper with a blank Intent. It taps "本机号码一键登录", agrees in the dialog with "同意并继续", waits for the activity to finish, and compares the signedIn list against the phone number. The setup fills a single SdkConfig instance with a TokenProcess whose signed-in hook records the username. None of this touches MainActivity, SDKApi or UnityPlayer. The test therefore cannot tell whether the game's Login call opens this page, or whether the success message ever reaches "GameManager".

I want the test to drive the real entry path. Phone.launch() starts the game activity, then SDKApi.Init("GameManager") and SDKApi.Login() run. I take the next started activity from the game's shadow and build LoginActivity from that intent, rather than constructing one by hand. That way the test depends on the page that pageType selects. Setup then has to set pageType to PAGE_FULL_SCREEN, because this class tests the full-screen page.

SdkConfig is probably a singleton that lives for the whole Robolectric run. If I leave pageType at full screen, a later test class that expects the default page would get the wrong one. So I add an @After that puts it back to PAGE_ONE_KEY_DIALOG, which I take to be the default. I'd rather reset it in teardown than rely on each class setting the value itself. Resetting the whole config is not an option, because the other fields set in setup, like the TokenProcess, are this class's concern.

For assertions, the local waitFor on isFinishing is no longer the signal. Success is now that Unity got "onLoginSuccess", so I wait on Phone.waitFor("login", ...) with Phone.unityGot and only then assert that the activity is finishing. The user id should be the passid the fake SSO service stored under "passid_13712345678" in the "sso_service" preferences. UnityPlayer.messages must contain that value as "userId", which ties the Unity payload to the real account and not just to any success. The old signedIn check goes away from this test. I still need to check that Phone.launch returns the activity controller, and that UnityPlayer.messages is a recorded buffer in the test stub. The imports for MainActivity, Phone, SDKApi, UnityPlayer and After come in with this work.